The static getEditpageModel in NCIResultModel finds the SDM web service and fetches the session's "SDM" token by hand, with the long service URN hard-coded. It should send the edit-page request the same way shared service calls are made elsewhere, so this lookup isn't duplicated and can't drift.

Today the static getEditpageModel builds its Parameter array (invokerPagepage, FORM_NAME and the rest). It then asks CATServiceManager for ISDMWebServices by its full URN and pulls the "SDM" SessionToken from WSRegisterManager for CATSession.getCurrentSession(). Finally it calls executeCommand with that token and the params. That lookup plus token boilerplate is exactly what SDMWebServiceUtil.executeService exists to wrap, given a session and a token name. So I'll replace the three lines with one call that passes the current session, "SDM" and the same params. I'd rather delegate than write a private helper here, because that would just add another copy.

The modelXml string is still traced and parsed afterwards exactly as now. The Javadoc has to be reworded, since the method no longer looks up the service itself. I still need to check that executeService resolves the same service URN and treats a missing token or service the way the old inline code did, probably by throwing or returning null. A test should check that the same params reach the service and that the returned XML comes back to the caller unchanged.